The text-sticker editing code is full of misspelled or abbreviated local names, such as stangle, progrs, adjustAngl, focousRelativeLayout and textForColorGradiantMast. They make the curve, size and fix logic harder to read and search. I want clear, correctly spelled names, with behaviour left exactly as it is now.

In the SeekBar1 curve handler, the start angle read from TxtObjects.curveStartAngleOld for the current sticker sits in a local called stangle. That local is then passed to the TxtCurve constructor along with the live bar value and the saved text size. The name is hard to parse, and other places use startAng or spell out "start angle" in comments. Renaming it to startAngle fits the comment just above it and changes nothing at runtime. The variable is local to the listener, so no other code depends on the name.

This is part of a wider naming cleanup. TxtSeekBar's progrs method and parameter become setProgress/progress, and that rename is not local, so every caller of progrs probably needs a look and an update. Other misspellings like adjustAngl, textForColorGradiantMast and focousRelativeLayout get fixed the same way. No tests change, because behaviour is identical. A compile of the whole project is what confirms it.